FriendSearchListActivity loads each result's avatar through an unclear `g_2` class with single-letter methods instead of the Glide API the project uses. This probably does not build, and it is unreadable. Avatars should load via standard Glide calls and stay center-cropped.

Today the adapter in FriendSearchListActivity calls `g_2.b(mContext).a(url).d().a(img)` when `getHead_icon()` is non-empty. I read the chain as getting a request manager, loading the URL, applying center crop and targeting the ImageView. The related files use the same call shape, and their replacements confirm the mapping: `b` becomes `with`, the first `a` becomes `load`, `d()` becomes `centerCrop()`, and the final `a` becomes `into`. `com.bumptech.glide.g_2` probably does not resolve against the Glide library on the classpath, so I am switching the import to `Glide` and spelling the chain out.

I am keeping the behaviour exactly as it is. This chain has no placeholder or error drawable, unlike PointShopFragment, so I am not adding one. The empty-URL guard stays. The default male or female head is chosen just above, outside the Glide call. The same rename has to happen in every other file that imports `g_2`. A check should confirm the file compiles and that a non-empty avatar URL loads center-cropped into `img`.